The column data model keeps `share_model` as a plain string. The server sends it as a structured share object, so a column's share configuration cannot be read as the fields it carries. The channel module entity should expose `share_model` as a share object, like the neighbouring `share` field.

Right now the inner entity of `ChannelModuleEntity` declares `share_model` as a `String`, with a matching getter and setter. Next to it, `share` is already a `ForumPlateShareEntity`. If the payload holds an object at that key, a string-typed field either fails to deserialize or leaves callers parsing JSON text by hand. The fix is to retype the field, getter and setter to `com.qianfanyun.base.entity.forum.ForumPlateShareEntity`. I use the fully qualified name because the `ForumPlateShareEntity` the file already imports may be a different class, which still needs a look. A custom deserializer that keeps the string would leave every consumer parsing it again, so I don't choose that.

This isn't a local change. `ModuleDataEntity`'s ext entity and `BaseColumnFragment.shareModel` need the same type, or assignments between them stop compiling. Every caller that treated the value as a string needs checking. A null or missing `share_model` should still give null. A test should deserialize a payload with an object `share_model`, and one without it, and check the fields come through.